The card-name mapper in the Braintree payments code refers to the card-type enum and its value through names nobody can read: an import of `c.b.b.d.b_2` and an accessor `j()`. Its own doc comment can only say it stores "the j() value". Because of this, no one can tell what the stored integers mean or which library type they come from. I want the mapper to use the card form library's `CardType` by its real name and to state plainly which value it keeps per name. The name-to-type mapping and the UNKNOWN fallback must not change.

Today `CardTypeMapper` fills a static `HashMap<String, Int>` with thirteen card names. Each maps to `b_2.<TYPE>.j()`. "Carte Blanche", "Laser", "Solo", "Switch" and "Unknown" go to UNKNOWN, and the rest go to their dedicated type. `getCardType` looks up the given name and falls back to `b_2.UNKNOWN.j()` for anything missing. A null name also misses in the map and gets the fallback, and so does a name with different case such as "visa". The behaviour is fine. The trouble is that `b_2` and `j()` tell a reader nothing, so even the KDoc cannot describe the stored value except by naming the accessor.

The fix is to point the import at `com.braintreepayments.cardform.utils.CardType` and read `frontResource` in every map entry and in the fallback. Then the comment can say the map holds the front resource of the matching card type. I am assuming that `j()` is the same integer as `frontResource`. That is the part I need to confirm against the enum before I rely on it, since a different accessor would quietly change what callers receive. I could give `b_2` an import alias instead, but that only hides the unclear name in one file. The presenter contract's `onCardTypeChanged` also takes this type, so the real name should be used everywhere.

The same type appears elsewhere, so those places change together. `AddPaymentScreenPresenterContract.onCardTypeChanged` and `AddPaymentScreenPresenter.onCardTypeChanged` should take `CardType`. The view's `showCardType` probably needs the same change, and I will check it. Other files in the payments and API layers use similarly unclear imports for RxJava, Gson and Retrofit annotations, and those get readable names in the same sweep. None of that should change runtime behaviour.

A test should pin down every entry. Each of the thirteen names should map to the expected `CardType.<X>.frontResource`, with the four legacy brands resolving to UNKNOWN's value. Null, an unknown string and "visa" in lowercase should all return `CardType.UNKNOWN.frontResource`.